Submitting the tournament squad from the summary step can crash if the user has stepped back before the server answers. A failed or malformed response also leaves the user with no feedback. The screen should close reliably on success and say "Unable to submit squad" on failure.

In SelectSummaryFragment the Volley success callback calls getActivity().setResult and getActivity().finish once status is true. If the user has gone back a step while the request was in flight, the fragment is detached, getActivity() returns null, and the callback crashes. The hosting activity is still alive, though, and still the screen that should finish with RESULT_OK. Using the context captured for the fragment, cast to Activity, reaches that activity whether or not the fragment is attached. An isAdded() guard, as in TournamentFragment, would drop the result entirely, which is wrong here because the squad really was saved.

The failure paths are silent today. A JSONException only prints a stack trace, and onErrorResponse only logs. Both should show a short "Unable to submit squad" toast through the same context, so the user stays on the screen knowing the squad was not saved. SelectMatch12ManFragment gets the same treatment. A test should cover a true status after detaching, checking that finish runs with RESULT_OK and there is no crash, and both error paths, checking that the toast appears.